Several places switch the main window's view by passing raw integers to setView, such as 3 for preferences and 4 for the reporter. These magic numbers are hard to read and easy to get wrong. Each call site should name the view it means.

In MainMenu's command handling, the preferences item calls GBL.theWindow.setView(3) and the report item calls setView(4). Nothing at those call sites ties the number to a view. Other callers do the same thing: PreferencesMenu.beDone passes 0 to return to the chart, and ScatterGun.nameButtonPushed passes 2 for the sweeper list. If TheWindow ever reorders its views, every literal silently points to the wrong screen.

I'll use named constants on TheWindow for each view and have the callers reference them: VIEWPREFERENCES, VIEWREPORTER, VIEWCHART and VIEWSWEEPER. Keeping them on the window class seems better than a local constant in each caller, because the window owns the mapping. Those constants probably need to be declared, or checked, in TheWindow with the same values the literals had, so behaviour doesn't change. A simple test would check that choosing the preferences and report menu items still shows the same views as before.